The public static field in Main that holds the expected canvas height is misspelled as MIDLET_HIEGHT. Every screen reads it in its size check, so the typo spreads through the codebase. It should be spelled correctly everywhere it is used, with no change in behaviour.

HelpScreen.sizeChanged compares the new width and height against Main.MIDLET_WIDTH and Main.MIDLET_HIEGHT. It clears Main.Paused on an exact match and sets it otherwise. Its Javadoc repeats the misspelling. The field is a public static in Main, so renaming it there means every reader has to change in the same step or the build fails. That covers HelpScreen plus PlayScene, AboutScene, WarGameScreen and SplashScreen, which all use the same pattern, and the assignment in Main.startApp. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one value. A project-wide search should confirm nothing else still refers to the old name.

In HelpScreen I change only the identifier and the comment. The redundant else-if stays as it is, and so does the logging. At exactly 240x320 the game resumes; any other size pauses it. A test should check both of those outcomes.